The call sites of GeneralContentText spell the same thing differently: textUiModel, htmlText or text for the content, and textColor for the colour. I'd like a single naming, text and color, so callers read alike and use the API consistently.

In HotelRoomInfoBlock, the optional description and each amenity go to GeneralContentText through textUiModel. Elsewhere, other callers use htmlText or text, plus textColor. I am settling the content parameter on text for every caller, so here both calls pass text. Each amenity still gets a 4dp spacer before it, in list order, and the description keeps its 8dp spacer. The bottom sheet unwraps config.model.value and passes it as text. The refund block passes color instead of textColor. In the same pass, its titleTextStyle becomes headerTextStyle and goes to ParamWithValueContent as textStyle. I considered keeping the old names as aliases, but that would leave the inconsistency in place.

I am also adding a private HotelCardImage placeholder. It is a Box that fills the page with the halva colour while a pager image loads. I still need to check that Box, fillMaxSize, background and TutuTheme are imported here. A preview or screenshot test should show that the description and amenity texts render unchanged and in order, and that an empty amenity list shows only the heading.